When an export finishes, the preview screen does nothing. The completed save is never recorded, and the follow-up premium setup never runs. The finished export should count as a saved photo and then trigger that setup on the hosting activity.

PreviewFragment observes viewModel.exportState and handles only state 0, where it pauses baseView. Every other state is ignored, including the one that probably marks a completed export (2). That is why nothing reacts when a save succeeds. I want to add a branch for 2 that calls PermissionFlow.logPhotoSaved() and then PermissionFlow.setupPremium() with the host activity. Putting this in the existing observer keeps it tied to the view model's state rather than to a separate callback chain. It also uses PermissionFlow, which the export permission handling in PermissionClickListener already goes through.

setupPremium needs an AppCompatActivity, so I cast requireActivity(). The host is probably always one, but the cast would throw otherwise, and that is worth confirming. LiveData redelivers its last value when the view is recreated, so a lingering state 2 could log the save twice. That needs a look. A test should check that state 2 logs once and runs setup with the host, that state 0 still pauses, and that other states do nothing.